The comments in the 802.11b media code-generation action describe how the detail view finds its object in stale terms. They say it needs a literal controllerId parameter. In fact the controller is looked up through a helper and may already be resolved earlier in the request. The comments should be brought up to date so maintainers aren't misled.

Two comments in this action describe how the detail view reloads its object. After the retain step, executeAction calls executeDetailAction. The comment there says the detail view reloads by controllerId and that a reconcile request must "carry both". executeDetailAction then gets the id from controllerIdOf(httpservletrequest) and puts Long.valueOf of it under "lazyParent". Its comment says this needs a numeric controllerId parameter. Because the lookup goes through controllerIdOf, the value may come from a controller resolved in executeAction rather than only from the raw parameter. I should still check that helper before I commit to the wording.

This is a comment-only edit. The first comment should name controllerIdOf and say a reconcile request must name both objectId and the controller. The second should mention the resolved-controller path. Behaviour does not change: Long.valueOf will still reject a non-numeric value. So there is nothing new for a test to pin down beyond what already covers executeDetailAction.